The personal centre tab is written against lifecycle hooks, fields and helpers that the shared child-fragment base and the page-stat helper do not appear to offer under those names. As it stands the tab probably does not build, or its hooks never fire, so the header, sign-in state, points and tool grids never fill. The fragment should follow the base class's own view, presenter and visibility lifecycle. Its data should then load and the page visit be recorded each time the tab becomes visible to the user. This matters because the personal centre is one of the main index tabs.

Today the fragment overrides inflateContentView, onFirstShow, createPresenter, onShow, onHide, onViewShown and onViewHidden. It reads the flags isShowing, isLazyLoadNeeded and isFirstShowed, returns a hostActivity field from getHostActivity, and calls PageStatUtil.recordPageShow. All of these carry @Override. If the base class names its hooks differently, none of them compile or run. I still need to check BaseChildFragment's real hooks and fields, but the names it probably uses are initView, initPresenter, onFirstVisible, onVisible and onInvisible. Its flags are probably isUserVisible and isPrepared, and its activity field is probably called activity.

I prefer renaming the fragment to fit the base over adding aliases to the base, because other child fragments probably already rely on the base's names. onHide and onViewHidden fold into a single onInvisible. onShow and onViewShown fold into onVisible. onVisible keeps its current job: when the user can see the tab, it calls presenter.onShow and presenter.loadData, guarding against a null presenter. It also records the page through PageStatUtil.recordPage, whose signature I need to confirm. onFirstVisible wires the settings click, calls presenter.init, binds the scroll listener, sets isPrepared and then runs lazyLoad.

There are edge cases around ordering. onVisible can arrive before initPresenter has built the presenter, so the null check has to stay. lazyLoad should return early unless the tab is both visible and prepared. The nearby empty if blocks do nothing, and I am leaving them as they are. Alongside the fragment, the presenter and its interface, the tool grid adapter and the notifying scroll view are all needed, and the layout ids they use have to exist.

A Robolectric test against a stub server should pin down the behaviour. When signed out, the header should open the login screen. When signed in, it should show the user's name, the sign-in reminder and the points. The three tool grids should fill from the server, and tapping an item should open the screen its jump names. The data should load once the tab becomes visible.